The account data source has no way to fetch the Customer.io configuration for a platform, update notification preferences, mark one or all notifications as seen, or delete a notification. The new account use cases and repository need these operations on the remote source to expose them to the app. Without them, notification management and messaging setup cannot be driven from the client.

AccountDatasource wraps AccountApi and, for each call, runs throwIfError() and then returns the body or an empty default. updateProfilePicture, for example, falls back to UserDetails(). The account use cases that are being written reach the remote through accountRepository.remote. So the remote needs entry points for the Customer.io config, the preference updates and the notification actions. I follow the same pattern here instead of returning raw Responses, so that callers see one error path. getCioConfig takes a CioPlatform and falls back to CioConfig(). updateNotificationPreferences takes a list of NotificationPreferenceUpdate and returns the server's resulting list of NotificationPreference, or an empty list when there is no body. markNotificationSeen, markAllNotificationsSeen and deleteNotification return nothing and only surface errors.

I import CioConfig and NotificationPreferenceUpdate. CioPlatform also has to be importable, so I should check where it lives. AccountApi probably needs matching endpoints, and I still need to verify that those exist. Tests should check that an empty body yields the default object or empty list, and that an error response throws instead of returning silently.